The DAO classes across the codebase still import BaseHibernateDao, UserHistoryMessage and the usermessage Constants from their old ctp packages. These types now live under the v3x packages, so the imports need to point there for the code to compile against the consolidated common layer.

This user-message DAO implementation extends BaseHibernateDao and uses UserHistoryMessage and UserMessage_TYPE. All three are imported from com.rentedex.ctp packages. The types are expected under com.rentedex.v3x.common.dao, com.rentedex.v3x.common.usermessage.domain and com.rentedex.v3x.common.usermessage.Constants, so the old imports need updating. Other imports stay as they are: Ent_UserMessage, MessageState, AppContext, BusinessException, CtpLogFactory, OrgMember and DBAgent.

I'm only rewriting import lines, not adding re-export shims in the old packages. A shim would hide the split without removing it. The same swap has to happen in the matching DAO interface, which imports UserHistoryMessage and Constants. It also has to happen in every other BaseHibernateDao subclass: doc, bbs, news, inquiry, bulletin, mobile login, restlog, uc and search. Pagination stays imported from ctp.common.dao.paginate, so I leave that import alone. Hibernate mappings or configuration that name UserHistoryMessage by its full class name probably need a look too. The test that matters is a clean compile, followed by a DAO smoke test that saves and queries a history message.